The MIDI settings panel still queries the effects collection in a snapshot through its old accessor names. That effects API has been renamed elsewhere, so the panel no longer builds. The damp, chorus, reverb and equalizer controls should keep showing the same on/off state and configuration as before, now read through the current effects accessors.

When the snapshot is applied, the panel refreshes each effect control. It casts dampControl, chorusControl and reverbControl to FxSelectorBinder and equalizerControl to FxControlBinder, then calls update with the enabled flag z, whether the effect is active, and its configuration. The keys are 65544, 0, 8 and 65540. The active state and configuration come from midiSettingsSnapshot.effects.isActive(id) and getConfig(id). Those accessors are probably renamed in the effects type to isEnabled and get, which leaves these four calls unresolved. The fix is a mechanical rename at each call site, with the same arguments and keys. I keep the existing casts and update signatures rather than adding adapter methods or compatibility aliases in the effects class, because a second set of names only hides drift.

This assumes the renamed methods return the same values. isEnabled should mean what isActive meant, and get should return the same config object getConfig did. I still need to check that in the effects class, and also look at the binders' update parameter types. I should also search the rest of the project for remaining isActive and getConfig callers. A test should load a snapshot with a mix of active and inactive effects and check that each control receives the right state and config for its key.